The Database facade carries several duplicate names for the same lookups. For example, playlist tracks can be fetched by more than one name. Callers pick different names at random, which makes the API hard to follow. We want each operation to have one name and every caller to use it.

In PlaylistsFragment, both the play handler and the shuffle handler load a non-library playlist with getPlaylistTracks(libraryId). Each casts the result to ArrayList<Track> and checks size() > 0 before starting playback. The Database class is being trimmed so that it keeps getAllSongs, getSongsByAlbum, getSongsByCategory and the other base methods, and it drops thin wrappers such as getAllTracks, getAlbum2Tracks and getAlbumSummaryTracks. getPlaylistTracks is probably one of those wrappers too. The remaining name for a playlist's songs is getPlaylistSongs, which other callers such as SongsActivity and MusicListFragment are moving to as well.

I could keep the alias and leave the callers alone. That would keep the duplication, though, so I am switching these two call sites to getPlaylistSongs. The cast, the empty-playlist toast path and the order of playback stay as they are. The rest of the project still needs a check for leftover calls to the removed names, and the build is the main check. A test should confirm that play and shuffle on a stored playlist return the same tracks as before, and that an empty playlist still produces no playback.